The relative day label ("Today", "Yesterday", or weekday and date) on wellbeing time entries works out days in UTC. The start and end times are shown in the entry's own time zone. Near midnight the label can disagree with the times beside it, so a session can read as "Yesterday" while showing today's hours. The label should use the same zone as the displayed times.

Right now relativeDayLabel converts both getStartTime() and Clock.System.now() to local date-times using TimeZone.UTC. endTimeText formats with getTimeUnit(), which is the subclass's zone. For any user not at UTC offset zero, there is a window around midnight where the start instant falls on one calendar day in UTC and on another day in the zone the times are shown in. The label is then off by a day. The doc comment even admits this. The fix is to pass getTimeUnit() as the zone for both conversions, so "now" and the start time are compared on the same calendar as the rendered text. I keep a single shared zone rather than two, because mixing zones is exactly the problem.

The day-of-year matching and its year-boundary caveat stay as they are. I will update the comments so they no longer describe a UTC comparison. A test should use a fixed non-UTC zone and a start instant that lands on a different UTC date than local date. It should check that "Today" and "Yesterday" follow the local date.